On the main menu, tapping the blank space below the last entry still counts as a hit, because the touch area runs the full panel height. The tap can resolve to a row index past the end of the command list. Taps below the last row should select nothing and leave the menu and screen unchanged.

Today CommandMenu.contains accepts any y from getTopY() down to getTopY() plus panelHeight. indexAt then divides the offset by the selected font height. The comment there already admits this can exceed the last index near the bottom of the box. So a tap in the padding under the last row yields an index with no command behind it. I want the hit box to end exactly after the final row, which is getTopY() plus commands.length times selectedFont.getHeight(). That bound must be exclusive, because the first pixel past the last row would otherwise divide to commands.length. Clamping the index instead would silently pick the last item, which is wrong.

The test on the main-menu exit path taps one pixel below the fifth row. It builds that y from itemsTop, padding and the font height. It checks three things: selectedIndex stays 0, the current screen is still the main screen, and no errors are recorded. The existing Exit walk-through then runs as before.